In the vehicle edit screen, the toasts shown after saving a vehicle pass a bare number for their duration, which is hard to read and depends on a comment to explain it. The save-success and save-failure messages should state their duration by its named meaning, and their behaviour should not change.

When saving in VehicleEdit, the code writes the vehicle to XML through XmlDataStore.saveToXml and shows a toast with the literal 0 for its duration. It then hands back result code 2 with an Intent set to VehicleDetail and finishes. If an exception happens, it shows the save_failed toast, also with 0, and leaves the screen open. A comment already says that 0 means Toast.LENGTH_SHORT, so the magic number only hides the intent. I'll pass Toast.LENGTH_SHORT in both calls. That way the behaviour is identical and the code explains itself. The comment above the success toast becomes redundant, but it can stay.

Related code elsewhere in the project has the same habit. WriteFileTask passes 0, and LoginResultCallback2 passes 1, which is LENGTH_LONG. Those get the matching named constants, and each value has to be kept as it is. A short toast must not become a long one, or the other way round. There is no logic change, so a test only needs to confirm that the success and failure paths still show their short toasts.